Catalog downloads are tracked through more than one download type. The account listeners, the activity's active-download bookkeeping and DownloadState each expect a different one, so one download cannot be followed from start to broadcast. Every part should share the same download object, so finished sound and picture packs reliably reach the dictionary.

DownloadState today is built from an http_downloader DownloadTask. It reads the GameEntry out of task.request.extras under "base" and copies task.status, along with the FileType it is given. The activity side compares its activeDownload against the account DownloadTask and DownloadItem types, which is a different family of objects. Converging on the single Download class from http_downloader lets the installer pass the very object it stores as the active download to listeners, cancel callbacks and this constructor alike.

I keep the constructor's body as it is. It needs request.extras holding a GameEntry under "base", which the installer supplies through Download.Request, and a status field. Whether Download actually exposes request and status the same way DownloadTask did still needs checking. The Bundle constructor's keys stay unchanged. A test should build a Download with a GameEntry extra and check that base, status and type round-trip through the Bundle.